Checks for whether a list has items are spread across two helper classes in two near-identical packages, `com.valnoza.util` and `com.valnoza.utils`. Beans and activities import whichever one they happen to use. I want every caller to use one shared helper in `com.valnoza.utils`, with the same null and empty handling as today. That makes the code predictable and lets the duplicate helpers go.

In `SkuBean`, both `getSkuSize` and `updateSkuReminder` guard their work with `ListUtils.isNotEmpty` from `com.valnoza.utils`. Related classes use the same check through different imports. `CartBean`, `SizeBean`, `SelectAddressActivity` and `RevertActivity` import `ListUtils` from `com.valnoza.util`, and the two activities also take `ToastUtils` from there. `PayBean`, `SubTimeBean` and `ProductBean` use the `utils` one. Two packages with almost the same name invite wrong imports. So I am pointing every caller at `CommonUtils.isNotEmpty` in `com.valnoza.utils` and moving the `ToastUtils` imports to `utils` as well. I am not adding yet another wrapper.

The main risk is a change in meaning. I still need to confirm that `CommonUtils.isNotEmpty` accepts any `List` and returns false for null as well as for an empty list. `getSkuSize`, the `updateSkuReminder` guards and the negated checks in `CartBean` all depend on null being treated as empty. I also need to check that `ToastUtils` in `utils` has the same `showToast` signature. Once every caller has moved, I need to check whether either `ListUtils` can be deleted.

Tests should cover:
- `getSkuSize` with a null list, an empty list and a populated list.
- `updateSkuReminder` with a null `skuList` (no exception).
- `updateSkuReminder` with a non-empty list and null or empty reminders.
- `updateSkuReminder` with matching reminders setting `isReminder` to true.